The fields on the glitter adjust panel have names that do not match what they hold. The field that stores the invert setting is called speedEnabled, and the size progress sits in densityDefault. The saved starting values and the "modified" flag are just as unclear. Every reader of the confirm, cancel and adjust code has to work out the mapping by hand, which invites mistakes. The fields should be named after the preview settings they mirror. Behaviour should not change.

The confirm listener copies the live panel fields into the event parameters. It reads speedEnabled for isInvert, sizeEnabled for isAutoDetect, densityEnabled for isUseTexture, densityDefault for sizeProgress, speedDefault for speedProgress, sizeDefault for countProgress and toggleOn for use3d. The adjust callback and the activity setup use the same mapping against WallpaperDefaults. The cancel listener does the same with the saved copies (densitySelected, adjustEnabled, sizeSelected and so on) and gates on toggleOff. None of these names say what the field holds. I will rename the live fields to match WallpaperDefaults exactly: useInvert, autoDetect, useTexture, sizeProgress, speedProgress, countProgress and scrolling. The saved copies get an "initial" prefix, and toggleOff becomes adjusted. Using the WallpaperDefaults names makes each copy line read as a plain field-to-field assignment, so a wrong mapping stands out. That is better than adding comments.

The danger is crossing two fields while renaming, because the old names are scrambled. For example, sizeEnabled holds autoDetect. I have to keep every pairing as it is, including the activity setting densityBinding's seek bar from the count progress and sizeBinding's from the size progress. The declarations in GlitterAdjustView and any of its own listeners that write these fields or set the flag also need updating. A test should check that confirm and cancel send the same parameter values as before, and that cancel restores the starting values only when the panel was adjusted.